When a play-from-search voice search finds nothing or fails, the watch screen keeps sending the same search over and over and never plays anything. It should instead fall back to the video named in the intent's extras, such as its video_id.

Right now, when the page load fails (onError) or returns a page whose elementsPerPage is not above zero, this callback hands the untouched intent back to owner.loadFromIntent. That intent probably still carries the search action, so loadFromIntent likely starts the same search again. The search lands back here with the same result, and the cycle never ends. What should be a fallback to the intent's extras becomes a loop. Both branches need the same fix.

I will pass loadFromIntent a copy of the intent with its action set to null. Its extras, such as video_id, stay the same. I copy rather than clear the action on the original because that intent is probably shared with the activity and other code. The check on elementsPerPage stays as it is. A test should start WatchActivity with MEDIA_PLAY_FROM_SEARCH, a query that finds nothing and a video_id. It should then confirm, under a time limit, that the extras' video is shown and plays rather than the search repeating.